The service provider built by the registry looks up three of its serializers through `.serializer()` calls on `ReleaseInfo`, `TextValue` and `ServiceRequest`. Every other entry names a serializer object directly. All thirteen entries should use the serializer objects, so the registry builds with the serializers the project actually defines for those types.

Today `createServiceProvider` passes `GL` a key, `SessionInfo::class`, a class array and a serializer array. Ten of the thirteen serializers are named objects such as `SettingsSerializer` and `NameValueSerializer`. The other three are `ReleaseInfo.serializer()`, `TextValue.serializer()` and `ServiceRequest.serializer()`. Those accessors depend on companion lookups that probably do not match the hand-written serializers the rest of the list uses. I will replace them with `RecordSerializer`, `DataSerializer` and `SettingsSerializer3`.

These serializer objects are kept hidden from ordinary callers, the way generated serializers are. The registry is the one place meant to name them, so I will put `@Suppress("DEPRECATION_ERROR")` on the function only. That avoids opening the objects up to the rest of the code. Each serializer has to stay in its current slot, since the array is probably read in parallel with the class array, and a shifted entry would pair a type with the wrong serializer. I still need to confirm that each of the three objects serializes the type its slot expects. A test should build the provider and round-trip one value of each affected type through it.